Many pooled battle actions each keep their own private copy of the entity's starting position and record it by reading pos(e) by hand, sometimes under different names. This duplication invites drift. Every action that needs the starting point should capture and read it the same way, from one place.

Today PooledAction holds only elapsed. Subclasses such as ArcAction, SpinAction, SwingAction, GlideAction, MoveAction, TweenAction, EaseAction and PulseState each declare their own startX and/or startY. In begin or apply, each copies pos(e).x and pos(e).y into those fields. HoldAction does the same thing under the names holdX and holdY. EaseAction also re-reads startX on every frame while elapsed is below delay. Some classes read only X and some only Y, so the same idea is written several ways. I want protected startX and startY on PooledAction, plus a single protected helper that records both from pos(entity).

Each subclass then drops its private fields and calls the helper. HoldAction reads startX and startY instead of its own names. Recording both axes where only one was used before is harmless. Because pooled instances are reused, the values must be refreshed on every begin or apply, and the existing call sites already do that. EaseAction's in-delay refresh has to keep calling the helper each frame. GlideAction still computes distance right after marking.

A test should check two things. HoldAction should pin the entity to the position it had at begin. EaseAction should start from the position at the end of its delay, not the position at begin.